The image count badge in the ad view looks wrong whenever a caller hands it a modifier with size, padding or similar settings. Those settings take effect twice, once on the container and once on the number inside it. The caller's modifier should affect the outer badge only.

Right now `ImageCounter` passes its `modifier` parameter to the outer `Box`, and then uses the same `modifier` as the starting chain for the inner `Text`, before adding `.padding(8.dp)` and the `drawBehind` circle. The existing comment admits that sizing or padding from the caller therefore applies twice. A caller that adds padding to place the badge also pushes the text inward by that amount, and a caller that sets a size clamps the text as well. This breaks the usual Compose rule: a composable's `modifier` parameter belongs to its root element only.

The fix is to start the `Text` chain from a fresh `Modifier` and keep its own padding and circle background. The `Box` still takes the caller's modifier. I also rewrite the comment to describe this behaviour instead of the bug. When the default `Modifier` is passed, nothing changes, so call sites that pass nothing look the same as before. Call sites that pass a modifier should probably be checked, since they may have been tuned to the doubled effect. A UI test should pass a modifier with padding or size and check that the text's bounds show only the 8 dp inner padding.